Extended-properties URIs are resolved from a separate attendee-URI helper. The partial-event cleanup job and the partial-event remover both depend on it, and they use it under different names. The lookup should live with the other authority-based URI selection in CalendarUrisByAuthority, so callers use one consistent helper.

CalendarUrisByAuthority already picks boxer or native content URIs per table. It compares the supplied authority to CalendarUris.getBoxerAuthority(); a match returns the Boxer contract's URI, and any other authority returns the Native one, as the instances lookup does. Extended properties are missing from this class. So ClearPartialEventsJobService calls CalendarAttendeeUris.getExtendedPropertiesContentUri. PartialEventRemover imports a CalendarAttendeeUris from another package, and it uses extendedPropertiesUri plus eventsUri from that class.

I'll add a static getExtendedPropertiesUri(authority) that follows the same ternary pattern over BoxerExtendedProperties and NativeExtendedProperties. I'll keep the default-to-native behaviour so unknown authorities behave as they do elsewhere in this class. Then I'll repoint both callers. PartialEventRemover's delete also needs to move to getEventsUri, which it will call on this class. I still need to check that the old helpers have no other callers before retiring them. A test should assert that the boxer authority maps to the boxer URI and that any other string maps to the native URI.